In the user list, flipping a user's enable/disable switch sends a request. If that request fails, nothing happens: no message appears and the switch stays in the position the user moved it to, even though the server never changed. If the server returns something that is not a normal reply, the app may crash. I want a failed or unreadable request to show a "连接超时" toast and put the switch back to the state the server still has. A rejected reply should also put the switch back, next to the existing failure toast. The list must never show a state the server does not hold.

Right now both switch branches in the adapter call alterProhibit, with "2" to disable and "1" to enable. Their onFailure bodies are empty. onResponse reads the body once and passes it straight to Gson's fromJson. It then sends what 1 or 2 to mHandler with the bean under "result". handleMessage shows 禁用成功/禁用失败 or 启用成功/启用失败 depending on whether statusCode is 0. In no path does the row get rebound, so the switch keeps whatever position the user's tap left it in.

That gives three bad outcomes. A network error is silent and leaves the switch wrong. A non-zero statusCode shows a failure toast but the switch still says the opposite. A body that is not the expected JSON can make fromJson return null or throw. A null bean then reaches handleMessage, and getStatusCode throws on the main thread. The other screens have the same gaps, and they are getting a shared helper, ParseJson.getReply. It takes the Gson, the Response and the body and returns null when the reply cannot be used. I'll use the same helper here so all screens treat a bad reply the same way.

The fix keeps the existing handler pattern rather than calling runOnUiThread or touching views from the OkHttp thread. A new what code, 10, means a failed request. It matches the code the fragments use for the same purpose. onFailure sends it with arg1 set to the row position. onResponse treats a null bean as a failure by calling onFailure itself with an IOException carrying the body, then returns before building the normal message. The normal messages also get arg1 set to position. That way the non-zero-statusCode branches of cases 1 and 2 can call notifyItemChanged on the same row. Case 10 calls notifyItemChanged and shows 连接超时. I prefer rebinding the row to flipping the switch back by hand. Rebinding recomputes the switch from the bound data, so it shows what the data says instead of guessing the previous position.

That rests on an assumption I still need to check. The click handler must not change mDeviceInfo's prohibit state before the request returns. If it does, rebinding would show the state the user asked for rather than the one the server kept. I'll also confirm that position is captured in a way the anonymous callbacks can use, probably the onBindViewHolder parameter. A stored position can go stale if the list is refreshed or reordered while a request is in flight. notifyItemChanged would then rebind the wrong row, or one past the end. For a list that only reloads on pull-to-refresh I accept that risk, but it is worth noting.

Cases 3 and 4, transfer and delete, are unchanged here. The comment on handleMessage needs updating to describe code 10 and the rebinding on failure. The toast text 连接超时 is the same for a real network failure and for an unreadable reply. That is slightly loose, but it matches the other screens.

A test should cover these paths. A callback failure for either switch must rebind exactly row arg1 and toast 连接超时. A reply the helper rejects must take the same path and must not throw. A reply with non-zero statusCode must rebind the row and show the matching 禁用失败 or 启用失败 toast. A reply with statusCode 0 must toast success and leave the row alone.